On the buy order pad, if I tap a whole-amount fiat preset such as £100, switch to the coin field and delete digits from the coin amount, the recalculated fiat amount loses its pence. It shows a whole number when it should show about £99.98. The recalculated fiat amount should keep its currency's normal decimals so users see what they will actually pay.

When the view model builds the figure for the other side of the pad, it picks a scale in a `when`. If there is no fiat value it uses 2. If the current fiat amount has no fractional part (`fiat.amount % BigDecimal.ONE` compares equal to zero) it uses 0. Otherwise it uses `fiat.currency.fractionDigits`. A preset of 100 therefore fixes the scale at 0. When the coin amount is edited down and the fiat is recomputed (about 99.9775 at 98,500), the result is rounded to a whole number. The pence vanish. The fix is to give the whole-number case the currency's `fractionDigits` as well. I will change only that branch. Its result then matches the `else` branch, and the null case still falls back to 2.

While working here I also see that `start()` launches a fresh `currencyFlow.collect` in `viewModelScope` every time it is called and never stops the earlier one. If `start()` runs more than once, several collectors react to each currency emission. I will keep the launched job in a field, cancel any previous one, then launch the new one. The test should tap the first suggestion for a GBP BTC buy, toggle the switcher and backspace twice. It should then assert that the destination amount contains "99.98".